The code still routes its null checks through a project-local NullChecks helper. Across many classes, including SQLiteCursorFactory, we want the standard Kotlin runtime null-check intrinsics used instead. One consistent, well-known mechanism is easier to maintain and behaves the same everywhere.

Today SQLiteCursorFactory casts its four arguments and calls NullChecks.checkNotNull on the SQLiteQuery. Only then does it hand that query, wrapped in SqliteProgramWrapper, to the listener. The ordering matters: the listener must see the query before the cursor first reads. So the check has to stay exactly where it is and keep failing fast on a null query. I will replace it with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I will not drop the check or write an inline null test, because the other classes are moving to the same Intrinsics calls and should stay consistent with this one.

The wider migration maps each variant to its Intrinsics counterpart. checkParameterNotNull and checkParameter become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Remaining NullChecks callers still need a look, and the helper is probably removable afterward. The exception type and message may differ from NullChecks, which is worth confirming. A test should check two things: a null query still throws before the listener is bound, and a non-null query reaches bindTo.